In the insertion contact list, a recycled row whose contact has no picture sometimes ends up showing an earlier contact's photo instead of the default avatar. Rows without a picture should always show the default avatar, and the wrong face next to a contact is misleading.

In the contact view holder, when `builder` is non-null it loads the picture with a circle crop and the `ic_avatar_profile_18dp` placeholder into `contactImage`. When `builder` is null, the elvis branch only calls `setImageResource` with that avatar. The comment claims this stops a recycled holder from keeping the previous picture, but it doesn't fully. If the holder was last bound to a contact with a picture, that Glide request may still be in flight and tied to the view. When it finishes it overwrites the avatar we just set, so a stale photo appears.

The fix is to cancel any pending Glide load on the view first with `Glide.with(contactImage).clear(contactImage)`, then set the avatar resource. Both calls go in a `run` block so the elvis still reads as one fallback. Clearing before setting matters, because clear can reset the view's drawable. I need to import `Glide` itself, since the file already imports `RequestManager` and `RequestBuilder` but not `Glide`. A test should bind a holder with a slow picture load, rebind it to a contact with no picture, and check that the avatar stays after the load would have finished.